TitleBinding and the other generated-style layout bindings override the data-binding base class through short, unclear method names (c, h, j, m, n and a static s_2.l helper). They probably do not line up with the standard ViewDataBinding contract, so the lifecycle hooks may not be called as the framework expects, and the required variable and field-change hooks are missing. They should behave like normal data bindings.

Today the TitleBinding constructor maps views through androidx.databinding.s_2.l(root, 3, null, sViewsWithIds), with a size of 3 for the root plus slots 1 and 2. It clears the tag on the root LinearLayout, then calls n(root) and j(). c() zeroes mDirtyFlags, h() reports whether mDirtyFlags is non-zero, and j() sets the flags to 0x1 under the lock and then calls m(). These overrides most likely stand for executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and mapBindings. I will use those names, so the framework dispatches into this class in the usual way instead of through opaque helpers. I will keep the same array size and the same synchronized handling of mDirtyFlags.

The base class probably also declares setVariable and onFieldChange as abstract, so I will add them. The layout declares no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. mapBindings takes a null DataBindingComponent as its first argument. DeleteCardBinding, ThemeItemBinding, HintErrorBinding, FontItemBinding2 and ProgressIconBinding follow the same pattern and need the same renames; the remaining bindings still need a look. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.